The web-view callbacks in the account screen have parameters with meaningless names like `s`, `s1` and `i`. This makes the handlers hard to read. In the error handler, for example, you cannot tell which string is the description and which is the failing URL. The same naming problem shows up in other screens, in the vivo push receiver and in the view model's `fail` callbacks. The parameters should have names that say what they hold, so the code can be maintained without looking up each override's signature. Behaviour must not change.

In the account screen, `shouldOverrideUrlLoading` logs the URL under the "url_view" tag and then defers to super. `onPageStarted` only calls super. `onReceivedError` shows a toast and hides `mDsWebView`. `onProgressChanged` stores the value in `progress`, then either updates `mProgressBar` and sets `isLoadSuccess` to false, or hides the bar and sets `isLoadSuccess` to true once progress reaches 100. The logic works. The problem is that every String and int parameter is named `s`, `s1` or `i`, so `onReceivedError(webView, i, s, s1)` hides which argument is the error code, the description or the failing URL.

I'll rename the parameters to the names the platform's `WebViewClient` and `WebChromeClient` use: `url`, `errorCode`, `description`, `failingUrl` and `newProgress`. I won't touch the method bodies beyond swapping in the new names. Java overrides match on types and not on parameter names, so each method still overrides the same super method. The only risk is a missed reference. The progress handler uses the value in three places, including the log line, and all three must switch to `newProgress`. `progress` itself is a field, so it keeps its name and must not be shadowed. I won't extract a shared `WebViewClient` between the login and account screens. That is a bigger structural change than this readability pass calls for.

For consistency I'll apply the same treatment elsewhere: the login screen's progress callback, the vivo receiver's `onReceiveRegId` (parameter becomes `regId`), and the `fail` callbacks in `MainViewModel`, where `code` and `msg` match the existing toast text. No test should need to change. A compile plus a quick check that page progress, error toasts and the URL log still behave the same is enough.